The test code, the activity, the adapter and the Unity host example still cast `findViewById` and `getParcelableExtra` results to their target types, even though these calls now infer the type. This is noisy and triggers lint and IDE warnings. Clean up the redundant casts and unused locals so the code reads plainly.

With a recent compile SDK, `findViewById` is generic and returns whatever view type the assignment expects. So casts like `(RecyclerView)` in the test's `rows` helper and `(TextView)` on each row's title only repeat the declared type. The same goes for `getParcelableExtra` passed into an `Intent` parameter. While I'm in here, I'm also taking out the unused `mLayoutManager` local in `OurGamesActivity`, which is dead because `setLayoutManager` is passed a separately constructed instance. I'm folding the `mh` temporary in `onCreateViewHolder` into a direct return as well.

Behaviour doesn't change. The casts are implicit now, so a wrong view type fails at the same place as before. The cast-free calls do need every module to compile against an SDK that has the generic signature, which is probably the case here but worth a check in the build config. The existing tests already pin the behaviour: three rows, the titles, red text colour. They should pass unchanged.